XPathContext still treats its namespace and function-binding maps as raw collections. Every lookup has to cast the result to String, and the compiler cannot check what gets stored. The maps should be typed as String-to-String so lookups need no casts and wrong entries are caught at compile time.

Right now the prefix lookup checks localNamespaces first and falls back to namespaces, returning null when neither map knows the prefix. The function lookup reads functions and returns null when that map is absent. Each get is cast to String because the maps hold untyped values. Those casts are noise. They also hide mistakes: if something other than a String were ever put in, the failure would be a ClassCastException at lookup instead of a compile error where it was stored.

I'll declare the three fields with String keys and String values. With that in place the casts can go and the lookup logic stays exactly as it is, including the null checks on the maps and the fallback order between the two namespace maps. The field declarations, the code that creates these maps, and the add methods such as addFunctionBinding all need the same typing. Other classes that fill these maps probably need their generics updated too. A test should confirm that a local prefix wins over the shared map, that an unknown prefix returns null, and that a bound function name returns its class name.